ProxyErrorTask has some needless noise: its constructor makes an explicit no-argument super() call, and createDialog() stores the new dialog in a local variable only to return it on the next line. Both should be cleaned up so the class reads plainly, with behaviour unchanged.

The ProxyErrorTask constructor calls super() with no arguments before assigning title, details, hint and the other fields. Java already inserts that call implicitly, so it adds nothing. createDialog() builds a ProxyErrorDialog from title, details.toString(), hint, proxySettings, proxyContext and listener, puts it in a local named dialog, and returns it at once. The temporary variable has no purpose: nothing inspects or configures it before the return.

I'll delete the explicit super() and return the new ProxyErrorDialog directly. Both edits are purely syntactic. The constructor arguments, the field assignments and the @NotNull BaseDialog return type all stay as they are, so callers see no difference. This fits the broader cleanup of redundant locals and raw types elsewhere in the proxy and update-checking code. No new test is needed beyond confirming that the class compiles and that the existing dialog tests, if there are any, still pass.